In openAppInStoreOnPhone, the local that holds the result of PlayStoreAvailability.getPlayStoreAvailabilityOnPhone is named phoneDeviceType. That reads as if it held a device type, when it holds a Play Store availability code. The variable should be named for what it actually holds, so the switch reads correctly.

Right now openAppInStoreOnPhone stores the return value of PlayStoreAvailability.getPlayStoreAvailabilityOnPhone(getApplicationContext()) in a final int called phoneDeviceType. It then switches on it, with cases like PLAY_STORE_ON_PHONE_AVAILABLE. The name comes from a different idea, the type of phone, and does not match the value or the case labels it is compared against. Someone reading the switch could think it branches on Android versus iPhone instead of on whether the store is reachable. This fits the wider pass I'm making to replace misleading local and parameter names with ones that describe their contents.

I'm renaming it to playStoreAvailability in both its declaration and the switch. That keeps the name close to the API it comes from. The variable is local and final, so only those two spots use it and nothing outside the method changes. Behaviour stays the same, with the same call and the same cases, so no new test is needed. Still, I'll check that the project compiles and that the existing store-opening path still logs the expected case.